The dismiss listeners in the shipment screen, and in a couple of other screens, all name their callback parameter `arg0`. The name says nothing about what the value is, and it does not match how the Android interface describes the argument. Anyone reading these handlers has to look up the signature to know it is the dialog being dismissed. I want every `onDismiss` callback in these screens to use a clear, consistent parameter name that says what it holds. Each handler must behave exactly as it does now. This is a readability cleanup only, not a functional change.

The shipment activity, `ActSevkiyat`, sets several anonymous `DialogInterface.OnDismissListener` instances. One is on the customer picker `DlgCariSecim`. One is on the numeric entry `DlgNumeric` for the collection amount. One is on the dialog built before the receipt data is ready. The rest are on several progress dialogs (`dlgPD`, `dlgPD2`). Every one declares its parameter as `arg0`. None of the bodies I am touching reads that parameter. They work through captured locals such as `dlg` and its `SecimInd`, `SecimCari` and `m_blnOK` fields, or through state like `blnPOS`. The name is pure noise, and its origin is unclear.

I am renaming the parameter to `dialog`. That describes the value and reads naturally beside the `DialogInterface` type. I am not dropping to a lambda or pulling the listeners into named classes, even though the repeated progress-dialog handlers invite it. That would change structure and make the change harder to check at a glance. The goal is a rename that cannot alter behavior, so each handler body stays exactly as it is. That includes the progress-dialog handlers, whose bodies throw a `RuntimeException` on dismiss; whether that should change is a separate question. The same inconsistency exists in `DlgBayiFisToplu` and in two alert handlers in `ActDBEntegre`. I am applying the same rename there so the convention holds across these screens rather than in one file only.

The one real risk is shadowing. A parameter called `dialog` hides any field or captured local of the same name within the listener body. In the handlers here, the dialogs are held in variables named `dlg`, `dlgPD`, `dlgPD2` and `dlgAlert`, so nothing in these bodies probably refers to a plain `dialog`. I still need to check each enclosing class for a field named `dialog` that a body might use, such as the `Dialog` subclass `DlgBayiFisToplu`. A silent rebinding there would change which object a body touches without any compiler complaint. I also need to confirm no body still mentions `arg0`. The compiler would catch that, but I want to catch it first.

There is no new behavior to test. The meaningful check is that everything compiles and that the dismiss paths still behave the same. Picking a customer and dismissing should still update only when a valid choice was made. Confirming the numeric dialog should still fill `txtTahsilat` and `dblTahsilat`. In `ActDBEntegre`, a successful integration should still close the task, and an error result should still leave the screen open.